The restaurant list screen content composable has fallen out of step with the shared display, placement, web-view and vertical-list modules. Its callback signatures no longer match what the screen layout passes down: card callbacks, image lookups, banner clicks and see-all handling all differ. Its web-view and vertical-selection code still uses names and fields that have been replaced. The goal is for the composable to build against the current APIs again and to keep its behaviour. Web-view components must still get the embedded brand font, and the filter header must still be hidden for brand-landing verticals.

RestaurantListScreenContent is a thin composable that takes a long list of suspend callbacks and hands them down to the layout. It also builds the web-view components for the selected landing vertical. Today it still imports AssetEncoder, BrazeBanner, CarouselType, ListInteractionItem, the fonts module's R and isSelectedVerticalG. It declares image-URI lookups returning String? and takes a RestaurantCardType in the card click and impression callbacks. RestaurantListScreenLayout now declares getTopCuisineFilterImageUri as returning a plain String. Its onRestaurantCardClicked takes a LocationInfo, its trackCardImpression takes a LocationInfo and a PartnerImpression, and its banner type is Banner2. So this file's parameters no longer line up with the layout it forwards to.

The fix is mostly a signature alignment, not new behaviour. The banner click becomes (Banner2, Int) and list interaction takes List<CarouselItem>. The card click and card impression callbacks take LocationInfo where they used RestaurantCardType. Every image-URI lambda returns a non-null String, to match the layout. The product click's first argument becomes a non-null String. handleCarouselSeeAllClick takes an Edge in place of CarouselType, and its second string becomes nullable. The item-selector header callback now receives DisplayItemLevelCarouselData.HeaderData. I want to match the layout's types exactly rather than adapt them here with wrappers. Converting at this layer would only hide the mismatch and add one more place to keep in sync.

The web-view block needs the most care. It currently picks the selected vertical with `isSelected`, reads `html` from each container and calls AssetEncoder.embedFont and encodeFont. Vertical data now exposes `selected`. Containers expose `referenceTemplate` and an `id` in place of `carouselId`. Font inlining is done by inlineFont together with readRawAsBase64. The font resource R.font.jetsansdigitalregular now comes from com.renvalio.app.R, not fonts.R. I keep the structure as it is. The work still runs inside withContext(Dispatchers.IO), once per container. The effect is still keyed on the selected vertical, so a new selection cancels an unfinished run. isContentReady is still set only after the list is assigned. The null handling stays too: mapNotNull still drops containers whose result is null, which now means a container with no reference template. I update the comment to say so rather than leave it mentioning embedFont.

For the header, isSelectedVerticalG is replaced by isSelectedVerticalBrandLanding. The condition stays the same: the header shows only when filtersResult is non-null and no brand-landing vertical is selected. The other file uses the same helper, so both screens agree on which verticals count as brand landing.

Other things need a check outside this file. Every call site that builds RestaurantListScreenContent has to pass lambdas with the new shapes. That matters most for the image providers, which must now return a String and not null, and for the see-all handler's nullable argument. LocationInfo has to resolve here; it is probably already imported, but that needs a look. The layout and ListItemContent are being moved to the same types alongside this file, so the whole chain should build together.

Tests should check that each WebViewComponent's id comes from the container's id value. They should also check that a container without a reference template produces no component, and that an unselected landing page gives an empty list while isContentReady still becomes true. For the header, a test should confirm it is hidden when the selected vertical is a brand landing page and shown once filters load otherwise. Beyond that, the main check is that the module compiles against the updated layout signatures.